On the native product detail screen, many events never reach their handlers. Coupon offer popups, status bar colour changes, share actions, deeplink taps, the jump to the return policy, reels like counts and the size chart all fail to respond. The handlers exist, but they are marked in a way the event bus the app now uses does not recognise, so they are never called. Other screens have the same problem. Every subscriber on this screen should be picked up by the bus in use, so these interactions work again.

The fragment registers itself through BusProvider and declares about a dozen handler methods. Most are overloads of getMessage that differ only by event type: PdpCouponOfferEvent, FireEventPdp, SharePdpEvent, PdpHandleDeeplinkEvent, PdpSimilarProductsDeeplinkEvent, ScrollToReturnPolicyEvent, PdpCouponOfferDetailEvent, LikeCountReelsEvent and OpenSizeChartEvent. There is also setStatusBarColor for StatusBarColorEvent. Every one of them is marked with bus.OnEvent. Elsewhere the codebase already posts through org.greenrobot.eventbus.EventBus and uses its ThreadMode, and greenrobot's EventBus only finds subscriber methods annotated with its own Subscribe. So these methods are probably invisible to whatever BusProvider hands back. They never fire, and registration may even complain that the class has no subscriber methods. I still need to confirm that BusProvider really wraps the greenrobot bus.

The fix I want is to mark each handler with org.greenrobot.eventbus.Subscribe and drop the bus.OnEvent import. I could instead keep OnEvent and teach some adapter layer to translate it. That would keep a second annotation system alive that nothing else needs, and related files are already moving off eventbus.OnEvent and app.core2.Subscribe to the greenrobot annotation. Doing the same here means one convention across the app. The handler bodies don't need to change.

I'm leaving threadMode at its default, which is POSTING, so each handler runs on the thread that posted the event. setStatusBarColor calls requireActivity, and several other handlers show popups or open deeplinks. They are safe only if these events are posted from the main thread, so I should check the posting sites and whether the old annotation switched threads. Where it did, I'd add ThreadMode.MAIN as some other files do. The getMessage overloads are fine, because greenrobot dispatches on parameter type, not method name. The methods must stay public, which Kotlin's default gives them. requireActivity will throw if an event arrives after the fragment detaches, so registration and unregistration need to follow the lifecycle. PdpClinicActivity and the other subscribers that import OnEvent or app.core2.Subscribe need the same treatment. I'll also search for any remaining uses of those annotations so no subscriber is left silently deaf.

A test should register the fragment, post each event type, and check that the matching handler runs. Good checks are that LikeCountReelsEvent reaches pdpAdapter.updateReelsCount, that StatusBarColorEvent applies the colour, and that registering doesn't throw.